In the dictionary, opening a search hit from another language changes the language of the category tab already on screen. Afterwards, tapping an entry in that tab opens it in the wrong language. Each category screen should keep the language it was opened with, whatever other screens show.

Right now DictionaryCategoriesFragment keeps languageId in a static field. setSelectionState writes to it through "this", but the value is still shared by every instance. The background task and the click handlers read it only when they run, not when the fragment is set up. So when a second instance gets a different language, for example a category screen opened from a Croatian search hit, the first instance's later clicks pick up that language. The fix is to make languageId a plain instance field. Then setSelectionState, the loader and the click handlers all work with that fragment's own value. I also need to remove the comments that describe the shared behaviour as intended. The setSelectionState note about running before onCreateView still holds, so it stays.

I'm not taking the other route, snapshotting the static value into a local when the view is created. That keeps shared mutable state around, and the handlers could still get the wrong value. I should look for any other code that reads the field statically, which would stop compiling after this. A test should open a Croatian hit's category screen from search, return to the tab, expand Boat and click Hull. The started intent should still carry language_id 2.